The `network` package has two classes, `NetworkUtil` and `NetworkUtil2`. The second name says nothing about what the class does or how it differs from the first. `NetworkUtil2` reads network details from the system: Wi-Fi state, the data-saver restriction, and the operator's MCC/MNC. The class should have a name that says so. Every caller should use that name, and behaviour should stay exactly the same.

`NetworkUtil2` holds static helpers: `isWifiConnected(Context)`, `isWifi()`, `isRestricted()`, `getMcc` and `getMnc`. Its doc comment already describes it as network details read from the system. The "2" suffix hides that and invites confusion with `NetworkUtil`, which sits next to it and is imported in the same places. I'm renaming the class to `SystemNetworkUtil` so the name matches the doc comment. I'm leaving the methods alone. Merging them into `NetworkUtil` would also remove the "2", but it would mix two concerns and make a mechanical rename into a behavioural review.

Callers include `MusicApplication` (the desk-lyric check on `isRestricted`, and the MCC/MNC passed to `LoginConfig`), `CommonParamJsonBody`, `BaseActivity.savePlayingList`, and `MVPlayerActivity.checkNetworkAndPlay`. Each one needs its import and call sites switched to the new name. The null-to-empty handling of `mnc` stays as it is. I should still search the whole project for other references, including reflection, proguard rules and string-based lookups, because a missed one breaks the build or fails at runtime. No logic changes, so the main check is that the project compiles. A test could confirm that MCC/MNC values and the restricted and Wi-Fi results match what they were before.